HybridFragment no longer builds against the shared web client API. The WebClient type has moved to a common package. Its methods have also been renamed, and so have those of ModuleViewHelper. The fragment still uses the old import, the old callback name and the old view lookup. It needs to compile against the current API. It should keep its behaviour: find the title bar and web view, and chain the analytics client inside the page client.

The fragment imports WebClient from app.onekey.module.bridge. It overrides onPageFinish(String url) with an empty body. It locates HybridTitleBar and FusionWebView through helper.findView. It chains OmegaWebViewClient into the PageWebViewClient with addWebViewClient. The shared client now lives in app.sdk.fusion.web, and another hybrid fragment imports it from there. That makes the old import and method names stale.

The fix is mechanical. I point the import at app.sdk.fusion.web.WebClient. The empty override becomes loadUrl(String url), presumably to match the renamed method in the interface the fragment implements. The two lookups become helper.find, and the chaining call becomes setDelegate. I keep the override's body empty so behaviour does not change. Whether the interface also drops onPageFinish still needs a look, or the fragment may end up with a dead method. The ModuleViewHelper import is unchanged in this file, but the other fragment moves it to app.hybrid.view, so this file probably needs a check too. I should also confirm that setDelegate chains the client and does not replace it, since the comment promises chaining. Any other callers of findView or addWebViewClient need the same rename. A test should check three things: the web view and title bar are still found, OmegaWebViewClient still receives page events through the page client, and the build succeeds.